The avatar picker screen lists avatars in a grid using the app's own custom recycler view subclass instead of the standard AndroidX RecyclerView. We want this screen on the stock component, so it stops depending on the custom view and behaves like the rest of the app's standard list screens, with the grid looking and working exactly as it does today.

AvatarPickerFragment2 declares its avatarRecyclerView field as MyRecyclerView and imports that type from the com.belvilio.kai.ui.views package. It lays the avatars out with a GridLayoutManager and fills them through AvatarChooserAdapter, neither of which needs anything beyond what a plain RecyclerView offers. So I'm switching the field type to androidx.recyclerview.widget.RecyclerView and dropping the custom import. Keeping MyRecyclerView and wrapping it would leave the dependency I want gone, so I'm not doing that.

The field type only matters if the layout inflates the matching class. I still need to check the fragment's layout XML: if it names MyRecyclerView, it has to name RecyclerView instead. I also need to confirm the fragment calls no methods that exist only on MyRecyclerView. If it does, I'll swap them for adapter or layout-manager calls. A quick check should confirm the picker still opens, shows the grid, and reports avatar taps through the listener.